The conversations screen registers several notification handlers in onCreate and never takes them off the shared notification center. After the screen is destroyed, they stay alive, hold the dead activity, and can still fire against it. They should end with the screen, as other screens now do.

In ConversacionesActivity, onStop calls unregisterNotifications, which removes only convNewMePones. That one is added again in every onResume. The handlers added in onCreate stay on the NotificationCenter singleton: loadConversaciones, scrollConv, ecosistemaconv, noecosistemaconv, resetconv, permisosguardados and resetmeponesconv. The comment even says they stay registered. onDestroy only releases the mediaPlayer, so each destroyed instance leaves closures behind. Those closures probably capture the activity, and a posted notification could run UI code on a finished screen.

I keep them registered through onStop, because the screen may need them while it is in the background. I remove them by name in onDestroy, after mediaPlayer is released. I also update the onStop comment to say they stay until onDestroy. removeFunctionForNotification removes by name, so I should check whether a newer instance created before the old onDestroy could lose its handlers. AlbumActivity, FavoritosActivity, BloqueadosActivity and AccionesActivity get the same treatment. A test should post each name after destroy and expect no handler to run.